Some variable names in the Fdu10aISensor class describe the wrong thing. The boolean flag for live-finger logging has an "n" prefix, which usually marks an integer. In the firmware-data and serial-number EEPROM routines, the local that holds the read/write result is named as if it held an EEPROM byte value, when it is really a pass/fail boolean. These names mislead readers and clash with the naming the sibling sensor classes are moving to. The wanted outcome is names that match each variable's type and meaning, with no change in behaviour, including the existing error codes.

In Fdu10aISensor, the field m_nLiveFingerLogEnable is declared boolean and set to false in the constructor, next to m_bNexIdEnabled, which already uses the "b" prefix. The "n" prefix suggests a count or integer, so a reader expects the wrong type. The local byEEPROMValue has the same problem, and it appears in two places: the firmware-data routine that logs "Enter vxdWriteFWData()", and the serial-number routine. In both, it holds the boolean returned by m_au3826.EEPROMWrite or EEPROMRead, and a false value turns into error 51. In the firmware path 51 is stored in m_ErrorCode and returned; in the serial path it is returned directly. The name reads as if it held a byte taken from the EEPROM, when it is only a success flag.

I will rename the field to m_bLiveFingerLogEnable so it follows the existing m_b convention. The same rename is being made in the 08a and 09a sensor classes, so the sibling sensors stay consistent. I will rename both locals to success. I considered a few alternatives and rejected them. I could return the EEPROM call's result straight from an if/else, but that would restructure control flow that now sets m_ErrorCode in one path and not the other. I could fold the check into each branch, but that would duplicate the error handling. A plain rename keeps the logic exactly as it is.

Edge cases are minimal because no logic changes. The write and read branches still call EEPROMWrite or EEPROMRead with the same short-cast addresses and lengths. The serial-number routine still spreads serialNum across the even bytes of sn_buf before writing, and still copies them back after reading. I need to check every reference inside this class to the old field name, since only the declaration and constructor assignment are in the lines I'm touching. Any other uses of m_nLiveFingerLogEnable in the class, or in subclasses or reflection-based code, would break compilation or behaviour. The compiler will catch direct references; a text search will catch the rest. Both locals live inside their own methods, so renaming them has no effect outside those methods.

For tests, the behaviour to pin down is the error contract of the two EEPROM routines. When the underlying EEPROM call returns false, the firmware routine should return 51 and leave m_ErrorCode at 51, and the serial routine should return 51. On the success path, a serial-number read should fill serialNum from the even bytes of the buffer. The live-finger logging flag should still start out false after construction. These tests should pass identically before and after the rename.